The database row update command uses a snake_case local variable, `new_values`, next to camelCase names like `oldValues`. The column filter lambda in the shared command base uses an unclear name, `column1`. These should follow the project's Java naming style so the code reads consistently, with no change in behaviour.

In UpdateDatabaseRow, the old and new row values are built with the same call, getColumnValuesParameter. One result is stored as `oldValues` and the other as `new_values`. Only the second is snake_case, so it stands out and breaks Java convention. The fix is a pure rename to `newValues`. Its only use I see is building the `SQLDatabaseConnection.Row` passed to `update`. The rename has to cover that reference too, or the file will not compile. A broader rename, such as `newRowValues` or the matcher, seems unneeded, since those names already read fine.

In AbstractDatabaseCommand, the filter lambda's parameter `column1` exists only to avoid clashing with the enclosing `column` Optional. Renaming it to `rowColumn` says where it comes from, the row's columns, and still avoids the clash. Neither rename changes logic, so existing tests of update and row matching should pass unchanged. No new test needs to pin anything down.